On the home screen, the view model's one-off effects have no handler that carries them out. Tapping through to offers or settings, opening a link, opening a crypto's menu, or hitting a network or API error should each do something visible: switch tab, open the browser, show the wallet menu sheet, or show an error message. The shared home view model also needs to be built with a proper factory rather than the default one. Without this, the home screen looks alive but its actions go nowhere and failures stay silent.

Today HomeFragment gets its HomeViewModel through activityViewModels with the default factory. It renders SuccessHome inside a crossfade, and I find nothing in the fragment that acts on the HomeUIData effects the view model produces. The default factory can probably only build a view model with a no-argument constructor, and HomeViewModel likely needs more than that. So I hand activityViewModels an explicit factory producer. It returns what DispatchAction(this, 0).invoke() yields, cast to ViewModelProvider.Factory. The name DispatchAction is unclear to me, so I need to confirm that this call really returns a factory, or the cast fails the first time viewModel is touched. Because the instance is scoped to the activity, the factory only matters for whichever fragment creates it first.

Next I add an internal onHomeEffect(effect: HomeUIData) that the home content can call. Tab and navigation effects go through notificationsHolder.dataSource, the main screen. OpenOffers sends an OfferSearch intent carrying the offer type, and OpenSettings calls settings(). The main screen can be null, so those calls use ?. and simply do nothing when no main screen is attached. That is better than crashing during a recreate. OpenUrl starts an ACTION_VIEW intent for effect.data.url.

OpenCryptoMenu builds a WalletMenuBottomSheetFragment from the crypto's name, code, market price code, wallet addresses and cheapest blockchain type, then shows it on childFragmentManager. When an item is picked, the fragment's callback emits a WalletIntentSelectedEvent back to the view model and dismisses the sheet. Routing the choice through the view model keeps decisions there, rather than letting the fragment navigate on its own. NetworkError uses showNetworkError(), and ApiError shows R.string.error_unknown through showNotice. Any other effect falls to else -> Unit, so new effect types are ignored instead of failing to compile here. Still, I need to check that none of the existing ones is meant to be handled.

The new imports (Intent, Uri, OfferSearch, the sheet, the ui4 helpers, R) come with this work, and the Compose side has to actually call onHomeEffect. A test should drive each effect and check the result. OpenOffers should reach the main screen with the right offer type, and a null main screen should be a no-op. OpenUrl should launch a VIEW intent with the URL. The menu sheet should appear, and selecting an item should emit the intent event and dismiss the sheet. The two error effects should show the right messages.